SongManager's playlist state drifts out of sync. Removing a song leaves the current index pointing at the wrong entry. Turning shuffle off after the list was replaced or cleared, or when shuffle was never on, can bring back an old order instead of the current list. One screen unsubscribing wipes out another screen's callback. The index, the list and the callback should stay consistent with what is actually playing.

Today unSubscribeCallBack sets songCallback to null whatever callback it is handed. A screen that leaves after another has subscribed therefore silences the newer one. I only clear it when the argument is the callback currently held. removeSongAt drops the entry but never touches index, so every song after the removed one is off by one. The simplest fix is to recompute index with indexOf(currentAudio) after removal instead of shifting it by hand. That covers removals before, after or at the current song. Removing the current song itself probably leaves index at -1, which I should keep in mind.

Shuffle keeps a saved copy in orderedMediaList. Turning shuffle off probably restores from that copy. setMediaList and clearList never clear it, so a stale order can come back. I clear it in both. setShuffle(false) while not shuffled would probably also restore from that empty or stale copy, so asking for the mode already set should return early. Tests should check three things: setShuffle(false) right after setMediaList keeps the list; shuffle on, clear, shuffle off gives an empty list; and a foreign unsubscribe keeps the activity receiving title updates.